Every model class hard-codes its endpoint path as a string literal after LPHttpApi.API_LEITING, for example the phone-lookup and security-check calls in SafeValidateModel. Endpoint paths should live in one shared place, so that renaming or auditing an endpoint doesn't mean hunting through dozens of models.

Right now SafeValidateModel builds its two request URLs by concatenating LPHttpApi.API_LEITING with inline literals: "/user/getUserSensitive.json" for getPhoneNum and "/user/checkTel4Security.json" for safeValidate. The same pattern repeats across the other models: GetCodeModel, RedPointModel, CVCardModel, SendEmailModel, EMBindModel and more. The paths are scattered, and a typo or a backend rename has to be fixed by hand everywhere. The base is already centralized in LPHttpApi, so the natural move is to put the paths there too, as named constants next to API_LEITING. I'll keep the concatenation at each call site rather than fold the base into each constant, so the base URL stays swappable on its own.

In this file the change is just swapping each literal for the matching LPHttpApi field, one for getting the phone and one for checking the phone. The constants have to be added to LPHttpApi with exactly the old path strings, or requests will silently go to the wrong endpoint. A quick test or check should confirm that each concatenated URL equals the previous literal URL.